The add-to-cart widget's step-up behaviour and the state it depends on can't be reached from outside the class. Other code, probably tests or a wrapper, needs to trigger a step up and to set or read the quantity context, shopping mode, product position and click callbacks. Today that is impossible without private-access workarounds.

In AddToCartWidget, quantityContext, shoppingMode (a lateinit), productPosition and callback are all private, and so is stepUp. stepUp first asks the OnClickCallbacks callback whether the click is intercepted. A null callback counts as not intercepted. A true result skips the step, the plus callback and opening. So anything outside the class that wants to drive a step up, or to set up the state that step depends on, has no way in. The simplest fix is to drop the private modifier on those members and on stepUp. I'd rather do that than add a separate setter or test-only API, because the members are already plain vars and exposing them keeps one source of truth.

One edge case: shoppingMode stays lateinit. An outside caller that reaches it before it is assigned gets an exception, so callers must set it first. Other files probably change to use this new access. I still need to check where they set these fields. A test should pin down three things: a null callback still lets stepUp step and open, a callback returning true skips the step, the plus callback and opening, and productPosition passes through as set.